When a user places an outgoing call, the app records the call with a duration taken from the phone's system call log. Today that record is saved as soon as the call is dialled, before the call has happened. The newest log entry for that number is therefore the previous call, so the saved duration belongs to an earlier conversation. Outgoing-call records should be saved only after the call ends, and their duration should be the duration of that call. Anyone reviewing call history per friend needs this to be correct.

In PhoneBroadcastReceiver, the outgoing-call branch builds a thread. The thread looks up the contact name and queries CallLog.Calls for the newest DURATION matching the number, with "limit 1" appended through the sort clause. It then fills a CallCodeBean and calls insertAllCode. The thread is started right away on ACTION_NEW_OUTGOING_CALL. At that moment the system has not logged the call yet, and the code comment admits this: the entry may belong to an earlier call. That is the cause of the wrong duration.

I won't add a delay or a retry loop. Instead, I'll keep the prepared thread in a static field, outgoingCallRecord, and start it at the point where the receiver already knows an outgoing call has finished. That point is when the state flags show no ringing, offhook reached, and now idle. The field has to be static because each broadcast may get a fresh receiver instance, and callState is already kept statically for the same reason. Once started, the field is cleared, so a later unrelated idle cannot save the record a second time. I'll also rewrite the comment on the query so it says the query runs after the call has ended. One edge case needs a look: dialling again before the first call ends replaces the pending record. If the call never goes offhook, the record simply isn't saved, which is probably the right outcome for a call that never connected. I still need to check how isOffhook and isIdle are set across broadcasts, to be sure the condition actually fires for outgoing calls.

The tests depend on the old timing, so they have to change. The fake CallLogProvider always returns 75. I'll give it a mutable seconds field that defaults to 75 and keep the instance that setupContentProvider returns, so a test can change the value during the call.

The outgoing-call test should set the log to 30 seconds when dialling, go offhook, switch the log to 75, then go idle. It should assert that the saved row shows 01:15. That pins down that the query happens after hang-up, not at dial time. In the missed-after-outgoing test, the check that reserve3 becomes 2 has to move after the offhook and idle transitions, because the record no longer exists before hang-up.